The agency recharge screen's view model builds its request URLs with `apiUrl(...)`. The rest of the user module is moving to a single way of turning an endpoint path into a full server address, the `serverUrl` extension on the path string. The agency bind and list calls should use that same shared style, so every request resolves its host the same way and the old helpers can eventually be retired.

Right now `AgencyRechargeViewModel` has two suspend calls, `bindWithAgency` and `loadAgencyData`. Both run on `Dispatchers.IO`, go through `RxHttp.postJson`, wrap the path in `apiUrl(...)`, and await a parsed `HttpResponse`. The neighbouring noble-bag view models are switching from `buildApiUrl(...)` and `HttpRequests` to RxHttp with `"path".serverUrl`. Leaving this file on `apiUrl` would keep a third way of building URLs alive. So here I only swap the import for `serverUrl` and rewrite each path as a `.serverUrl` string extension. The endpoint paths, `RxHttp`, the `k5_2.w` type wrapping and `withContext` stay exactly as they are.

One thing needs care. In the `useNobleCard` file the `add` arguments are being reordered to key-first, `add("cardId", cardId)`. Here `bindWithAgency` still calls `add(uid, "uid")`. I need to check whether that order matches RxHttp's `add(key, value)` signature in this build before I leave it. I also need to check that `serverUrl` resolves to the same host and prefix that `apiUrl` did, or the routes would change. A test should pin down that both calls still hit `/api/agent/user/friend/bind` and `/api/agent/user/list` on the expected server, and that the bind body carries the `uid` value under the key `uid`.